The HTML viewer panel mishandles several ordinary inputs. The last word of a document is dropped when nothing follows it. An unrecognised entity is cut just before its closing ';', and the ';' shows up at the start of the next piece of text. A single word wider than the line can be drawn with a wrong or zero line height, and it can be drawn a second time on the following line. A horizontal rule is drawn over the line of text before it instead of below it. All of these should render correctly.

The tokenizer wraps its scans in a try block. Running off the end of the buffer lands in the catch and returns null, which ends tokenising. That is right for an unterminated tag, entity or comment. It is wrong for a plain word, because the word scan reads with buffer.charAt(bufp++) and throws on the last word, so the document's final word never becomes a token. I want the end of the buffer to count as a word delimiter. Reading a space once bufp passes the length fits the existing loop: white space already stops the scan, and the usual bufp-- then returns the substring up to the end. The other branches keep the catch, so an unterminated tag or comment still ends tokenising. I update the comment to say this.

For entities, known names return early. An unknown one falls through to the shared bufp--, which is built on the idea that the scan stops one past its delimiter. The tag branch adds one first so the '>' stays in its field. The entity branch does not, so the ';' is split off into the next field. Adding the same increment in the entity branch keeps the ';' with the unknown entity. That matches the tag branch and means the common step-back code can stay as it is.

In the line layout, the branch for a single token too wide to wrap calls paintLine with line_height and max_ascent as they are. When that token is the first on its line they are probably still zero. So I fold in fm.getHeight() and the ascent plus leading before painting, the same way other tokens probably contribute. The branch also never advances start_token_idx, so the next line paints from the same index again. Setting it to token_idx+1 stops the repeat. Whether ypos moves correctly after this branch still needs a look.

For ADD_HORIZONTAL_RULE, ypos only grows by line_height after the rule is drawn, so the rule sits on the pending line. Moving that increment to straight after paintLine puts the rule below the text. That later increment is dropped, so nothing is added twice.

Tests should check four things:
- The final word of a document is rendered.
- An unknown entity like "&foo;" comes back as one field.
- An unterminated tag still ends tokenising.
- An overlong word is painted once with a non-zero height, and a rule appears below the preceding text.